When the device language is Turkish or Azerbaijani, giving history in the profile screen can show amounts in the wrong currency. Some valid lowercase currency codes fail to resolve, and the code falls back to the default locale's currency. Currency lookup should work the same regardless of device locale.

In UserProfileFragment, the giving-history formatting takes the currency code from giOut.getCurrency(), uppercases it with the no-argument toUpperCase(), and passes it to Currency.getInstance. The no-argument form uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a code such as "inr" or "isk" turns into a string that Currency.getInstance rejects. The catch block only logs a warning, and the formatter then keeps the default locale's currency, so the amount shows silently with the wrong symbol.

Currency codes are ASCII identifiers, not user-facing text, so I want a locale-independent uppercase: toUpperCase(Locale.ROOT). That needs the java.util.Locale import. Codes that really are unknown still throw and are still logged, so the fallback stays the same. A test should set the default locale to Turkish and check that a lowercase code containing "i" resolves to the correct Currency.